The channel-picker dialog does not compile against the current project layout. It imports DialogUtils from the old app.ui2 location and looks up its RecyclerView through R.ViewIds instead of the standard R.id. Other dialog code is being moved to the new locations, and this class needs to follow so the build succeeds and the dialog still opens.

ChannelPickConsumer builds its channel-selection dialog using DialogUtils.createThemedDialog and the j.i_2 builder. It inflates R.layout.dialog_channels_selection and finds channelsRecyclerView through R.ViewIds. Some other dialog classes are moving to ui.DialogUtils and plain R.id lookups, so this file has to match. If it kept the old app.ui2 import or the R.ViewIds nested class, the build would probably break once those stop resolving. I only change the import and the id reference. The builder type j.i_2, the PreviewAdapter wiring and the layout manager setup stay as they are.

I still need to check that ui.DialogUtils exposes createThemedDialog(int, Context) with the same behaviour. I also need to confirm that the generated R.id contains channelsRecyclerView from that layout. A sensible test opens the picker with several matching channels and checks that the RecyclerView is found and not null, that it is populated, and that tapping a row still reaches a new ChannelPickConsumer bound to the same programme.